The signing-block parser reads fine, but the types it works with have names that say nothing about what they hold. `findSigningBlock` returns a `PlayControlClickListener`. The parsed block is a `JsonResponseCallback`, each ID/value entry is a `GsonHolder`, and the raw entry bytes sit in a `RemovableView`. Anyone reading or calling this code has to trace every class to learn what it is. I want these types named for what they represent: the search result, the block, the pair and its bytes. Parsing behaviour must stay exactly as it is today.

`findSigningBlock` takes a `FileChannel` and searches for the end-of-central-directory record. It then reads the 24-byte footer before the central directory and checks the two magic longs. Next it checks the size bounds, reads the whole block and confirms that the leading size equals the footer size. Finally it walks the ID/value pairs. Each early exit returns a `PlayControlClickListener` built from `null` and the `ZipEndRecord`. On success it returns one built from a `JsonResponseCallback` that holds the parsed entries. Each entry is a `GsonHolder` keyed by the integer ID. Its value is a `RemovableView` whose `bytes` field holds the full re-encoded entry: an 8-byte length, a 4-byte ID, then the value.

None of these four names fits its role. A listener, a callback, a Gson holder and a removable view suggest UI or JSON code, but what they carry is a pair of (block, EOCD), an offset plus a list of entries, a key/value pair and a byte array. I can't tell where the names came from, and it doesn't matter. What matters is that they mislead, and that `findSigningBlock` exposes one of them as its return type.

I could add comments or wrap the old classes in new ones. Comments would leave the misleading names in every signature and cast. Wrappers would double the types without adding meaning. Renaming the classes themselves is the honest fix. The four replacement names go in the `app.deviceinfo` package, next to `ZipEndRecord`, which already has a sensible name and keeps it. The raw `ListIterator` and the cast of each item stay as they are. Only the cast target changes, so `item.key` is still read as an `Integer`.

I need to keep behaviour identical. Every early return must still hand back a result with no block and the EOCD attached. That covers a central directory offset below 32, a magic mismatch, a block size below 32 or a negative offset, a size over 20 MiB, a short read, and leading and trailing sizes that differ. The pair loop still stops when fewer than 12 bytes remain. A duplicate ID still keeps the position of its first occurrence and the value of its last. The constructor arguments and field accesses stay the same: the block takes the offset, the pair takes the ID and the bytes holder, and the result takes the block and the EOCD. So this stays a pure rename, provided the renamed classes keep those constructors and the `entries`, `key` and `bytes` members.

Beyond this file, the four class files in `app.deviceinfo` have to be renamed. Every other caller of `findSigningBlock` also needs a look, and so does any code that reads the entries. That probably includes the code that writes channel data back into the block and the code that fills `channelName` and `channelCache`, and all of it must switch to the new types. Any reflection on class names, or any keep rules for these classes, would also need checking. The old names should not be left behind as aliases.

For tests, I want the same outcomes pinned before and after the rename. A well-formed APK with a signing block should yield a result holding the block, its offset and the entries in order. A file with bad magic, and one truncated inside the block, should each yield a result whose block is null but whose EOCD is set. A block with a repeated ID should keep one entry at the first position holding the last value. Each entry's `bytes` should start with the little-endian length of four plus the value length, followed by the ID.